A series' details screen should show its season's episodes as cards. Each card needs its still image, its watched mark and free-episode mark, and its watch progress. Right now the episode presenter cannot reach these card views, so episode cards cannot be bound or shown.

EpisodePresenter takes the holder's owner as a CardProgressBinding2 and then refers to binding.episodeImage, episodeWatchIndicator, episodeFreeIndicator and episodeWatchProgress. The binding class only exposes titleView, captionView, progressBar, cardView and the root, so those fields do not exist. The episode row in the details has no way to reach its still or its marks. I'm adding the four fields to the binding and looking them up in the constructor by R.id.episode_image, episode_watch_indicator, episode_free_indicator and episode_watch_progress. That keeps the existing constructor signature, so callers of the bind/inflate path don't change. Because findViewById can return null when a layout lacks these ids, I'm not marking them @NonNull. I still need to check which layouts actually contain them.

In the presenter, item.isSelected() becomes the property form item.isSelected. A Robolectric test should open a series' details and check the things a guest should see. There should be at least two episode cards, each with some drawable (placeholder art when the still isn't served). The watched and free indicators should both be GONE.